The per-app usage statistics screen still relies on older helpers and fragment class names that the rest of the app is moving away from. It uses its own network-availability check, its own locale-wrapping call, and the old Today/Yesterday/Week/Month/Custom fragment classes. This screen should follow the same conventions as the home, chart and access screens. That means one shared network check for deciding whether to show the banner, the same locale handling pinned to English, and the renamed usage view classes. Without this, the screen drifts from the others and fails to build once the old names are gone.

Right now `AppUsageStatisticsActivity` imports five fragment classes from the fragment package: `TodayFragment`, `YesterdayFragment`, `WeekFragment`, `MonthFragment` and `CustomFragment`. It keeps one field per fragment and creates all five in `onCreate`. All five get the same `Bundle`, which carries `PackageId` set to `this.uid`. `attachBaseContext` wraps the incoming context with `LocaleHelper.wrapContext` before calling super. `AdLoadBanner2` adds the Facebook banner only when `CheckInternet.isNetworkAvailable(this)` returns true.

The reason to touch this screen is consistency with the rest of the app. `HomeMainActivity` now calls `LocaleHelper.setLocale(base, "en")`. `ThirdActivity` and `UsageAccessActivity` gate their banners with `NetworkUtil.isNetworkConnected`. `PiChartActivity` now pulls in `NetworkUtil` as well. The fragment classes are being renamed to `TodayUsageView`, `YesterdayUsageView`, `WeekUsageView`, `MonthUsageView` and `CustomDataUsageFragment`. If this activity keeps the old references, it diverges from the other screens, and it stops compiling once the old classes are gone. I will not keep `CheckInternet` around as a thin alias. Two network checks that can quietly disagree is exactly what this cleanup should avoid.

For the fragments, I plan to change only the field types, the constructors and the imports. I will keep the field names `todayFragment`, `weekFragment` and so on, so the pager setup and the parallel fragments/titles lists stay as they are. The custom class keeping a "Fragment" suffix while the others become "UsageView" is a little odd, but I will follow the names as given. For the locale, I will make the same call as `HomeMainActivity`, passing "en" explicitly. That pins this screen to English no matter what locale the device uses, which matches the home screen.

There are a few edge cases to look at:
- The renamed classes must still be Fragment subclasses that accept `setArguments` and read `PackageId` from the shared Bundle the way the old ones did. Otherwise every tab would show the wrong app or nothing.
- `isNetworkConnected` may not mean the same thing as the old `isNetworkAvailable`. It could, for example, check for an active connection instead of any available network. I need to read it before trusting that the banner behaves the same.
- I should confirm that `setLocale` returns a wrapped context suitable for super, rather than changing global configuration in a way that leaks into other activities.

Once this is done, I will search for any remaining callers of `CheckInternet` and `wrapContext`, and for the old fragment names across the other screens, before deleting them.

A test should pin down three things. Each of the five tabs receives the uid under `PackageId`. The banner container `ads2` stays empty when there is no network connection. The activity resolves its strings in English even when the device locale is set to something else.